The create-trade stop-loss step has the wrong types. It expects a pair whose second item is the entered String and produces a TradingModel. The stop-loss input is the entered text paired with a Boolean mode flag, and the view-state pipeline needs a stop-loss-changed view state. Make the stop-loss flow type-check and reach the view.

Right now CreateTradeSwitchMap9StopLoss takes a Pair<*, String>, emits its first item, maps it with CreateTradeStopLossMapper and flat-maps it with CreateTradeStopLossFlatMapper into a TradingModel. That shape doesn't match the input, which is probably text plus a Boolean flag as in TakeProfitChangesFunction. It also doesn't match the consumer: CreateTradeSwitchMapToViewState currently flat-maps through CreateTradeSwitchMapFunction instead of this class. I'll retype it as Function1<Pair<String, Boolean>, ObservableSource<out CreateTradeStopLossChangedViewState>>. The pipeline stays just → map → flatMap. Text handling moves to StopLossTextHandler, which still gets the whole pair so the flag is available, and validation moves to StopLossValidator. I'm not bending the old mappers, because their TradingModel output is the wrong result type.

The caller must switch to this class and cast its stored value to Pair<String, Boolean>. That cast is unchecked, so a wrong value would fail at runtime. The outer onErrorReturn probably turns that into an error state rather than ending the stream. I still need to check that CreateTradeStopLossChangedMapper accepts the new view state. Tests should show that an entered value with either flag emits the matching stop-loss view state, and that a validation error comes out as CreateTradeErrorMapper's state.